Responses to the Baidu post request are sometimes handled as if they came from a normal request, and ordinary requests that follow a Baidu call can be treated as Baidu responses. The Baidu marker should be in force exactly while that request is in flight, and cleared once it finishes.

Right now doPostBaidu fires BaseRequest.post with mAsyncHttpResponseHandler first and only afterwards sets BAIDU_FLAG to 1. If the handler's callbacks run before that assignment, which can probably happen when the response is fast or delivered synchronously, they see the old flag value and take the non-Baidu path. Nothing resets the flag either, so once it is 1 it stays 1, and every later request on this task is probably treated as Baidu.

I'll set BAIDU_FLAG = 1 before calling post, and reset it to 0 in the handler's onFinish, before onFinish is forwarded to mIHttpResponseHandler. onFinish is the natural place to reset because it runs whether the call succeeded or failed. I still need to check where the flag is read (probably in the success or parse callbacks) to confirm they run before onFinish. A test should make a Baidu post followed by a normal post and check that each response takes the correct branch, including when the Baidu request fails.